LanguagePurchaseViewModel fills its empty default collections through project-local helpers: `rosetta.CollectionsKt.g()` for the store-data list and `rosetta.SetBuilders.emptySet()` for the highlighted-product and badge sets. The name `g()` gives no hint that it returns an empty list. Readers have to look it up, and the view model stays tied to helpers that do nothing the Kotlin standard library doesn't already do. The defaults should come from the standard library's empty-list and empty-set functions, so their meaning is obvious. The empty placeholder instance and the defaulted constructor must keep returning empty collections in the same slots.

Empty collections come into this class in two places. The placeholder instance passes `CollectionsKt.g()` for the store data, `SkuDetails.EMPTY` for the SKU details, and `SetBuilders.emptySet()` twice, for highlighted product indexes and product badges. The synthetic defaults constructor checks a bitmask `i` and uses the same helpers when a bit is set: 32 for storeData, 128 for highlightedProductIndexes, 256 for productBadges. Both helpers are imported from the `rosetta` package. `g()` is an unclear name, and judging by where it is used it probably just returns an empty list.

The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The clean fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` and call `emptyList()` and `emptySet()` directly. I prefer this to renaming the local helpers: it removes a layer, and it matches how the class is clearly meant to read. Other files are getting similar identifier cleanups, so this fits the same effort.

The one real risk is behaviour. Before I swap anything, I need to confirm that `rosetta.CollectionsKt.g()` really returns an empty list and `SetBuilders.emptySet()` an empty set. If either one returned a mutable collection that something later writes into, the standard read-only empties would throw on mutation. I should check whether anything adds to storeData or the sets after construction. Empty standard collections compare equal to any other empty list or set, so equality and hashCode on the view model should stay the same. The `rosetta.SubscriptionPlan` import and the other defaults, such as `HeaderTextAlignment.CENTER` and `CloseCtaType.X_BUTTON`, stay as they are. Once this class stops using the two `rosetta` helpers, I should check whether anything else still does, and probably remove them if nothing does.

A test should pin down that the empty placeholder has empty storeData, highlightedProductIndexes and productBadges. It should also check that calling the defaults constructor with a mask covering bits 32, 128 and 256 gives empty collections in those slots, and that a mask without those bits keeps the values passed in. The existing comment says `i = 4` replaces only languageName, so the test should cover that case as well.